In SyncDialog, the field that holds the DataRecord returned by findRecord is called syncClient. That suggests it is a client object, when it is really the record found for the serial and URL. The name should describe what the field holds, so readers of the sync flow are not misled.

The field is assigned from findRecord(serial, url) on the session built by buildSdk, and is then passed to getDCApp().startScanResult along with syncCallback. The type is DataRecord. The name syncClient suggests a connection or client object, but the value is just the record for this serial and URL. I want to rename the field to record. That matches both the type and the method that produces it, and it keeps the name short. The assignment, the startScanResult call and the IOException/SQLException/ClassNotFoundException catch path all keep the same behaviour.

Other places in this class may still read syncClient, and I need to check for them so the file compiles. The field is private, so code outside the class should not be affected, though I still need to look at reflection or tests that use the field name. There is no behaviour change to test. The existing sync tests only need to keep passing and build cleanly.